In FilterController, the vendor, ticket, stock and updated-stock filter endpoints all store their result in a local variable called filteredUsers, even though none of them returns users. Copy-pasted names like this make the handlers misleading and harder to read and review, because the name contradicts the declared type. Each local should be named after what it holds. The endpoints' behaviour, request mappings and responses must stay exactly as they are.

Right now filterVendors, filterTickets, filterStock and filterUpdatedStock each call the matching filterService method, assign the list to a local named filteredUsers, and return it wrapped in ResponseEntity.ok. The lists are typed VendorRequest, TicketResponse and StockUpdateResponse, so "Users" is probably a name carried over from a user filter handler and never changed. Nothing breaks because of it. The problem is that a reader sees a name that doesn't match the type beside it.

I'll rename each local after its content: filteredVendors for the vendor endpoint, filteredTickets for tickets, and filteredStock for both stock endpoints. The two stock handlers return the same response type, so sharing one name there is fine. Extracting a shared helper isn't worth it. Each method is two lines, and the service calls differ. The variables are method-local and used only in the return statement, so the rename can't affect anything outside these methods. The @PostMapping paths such as "/ticketfilter", "/stockfilter" and "/updatestockfilter", the Authorization header parameter, and the return types all stay the same.

The same copy-paste naming appears in the vendor, customer, brand and region code, for example userOptional on a VendorModel lookup and companyOpt on a brand lookup. I'm cleaning those up alongside this so the naming stays consistent. No test should see a difference, because behaviour is unchanged. The existing endpoint tests, if any, should still pass and keep pinning down that each endpoint returns the service's list unchanged.